In range-selection mode, if no date-selection listener has been registered, the first tap that widens a single day into a range crashes the calendar view. Range mode should tolerate a missing listener the same way single-day selection already does: update the selection and skip the callback.

In the touch handler, when selectMore is true and rangeSelecting is false, a tap sets selectedStart or selectedEnd from downDate, swapping the ends if the tap is earlier. It then sets rangeSelecting and calls listener.onDateSelect without checking listener for null. The comment there even says the listener must be set first. Single mode is described as guarding this call, so an embedder who never sets a listener hits a NullPointerException only in range mode. A second tap collapses the range back to one day and makes no callback, so it is not affected.

The smallest fix is a null guard on that one call. The state changes stay before it, so the selection still updates without a listener. I considered requiring a listener up front, but that would be inconsistent with single mode. I'll also rewrite the comment to match. A test should enable range mode with no listener, tap a later date and then an earlier one, and check that there is no crash and the range ends are right. It should also check that with a listener set, the callback still fires once on the widening tap.